The forum data models map server JSON keys to Java fields through a custom annotation that lives in the allianceapp package. Because of that, the forum module depends on the host app for something as basic as field naming. The models should use Gson's standard field-naming annotation, and every existing server-key mapping should stay exactly as it is.

ForumPermissionData and its nested SectionPermissionData and UserPermissionData tie Java field names to server keys with com.huawei.allianceapp.ServerFieldName. For example, accessPermissions maps to sectionPermissionData, rolePermissions to userPermissionData, fid to sectionId, and permKey/permValue to key/value. Other forum models such as SectionData, TagData, SearchResult and PartnerCommunityServiceResponseResult use the same annotation. PartnerCommunityServiceResponseResult also uses an alternate key ("value" for result). I am swapping every use to Gson's SerializedName. I'm not writing a forum-local copy of the annotation, because Gson already reads SerializedName natively, and SerializedName supports both value and alternate. That means every mapping carries over one-to-one.

The risk is any place that currently reads ServerFieldName reflectively, such as a custom parser or a naming strategy. That code probably needs a look, along with ProGuard keep rules for the fields. A test should deserialize sample JSON containing accessPermissions, rolePermissions, fid, permKey and permValue and check that the renamed fields fill in. It should also check that a missing permValue leaves value at 0 and that the lists stay null when absent. For the response wrapper, the test should check that "value" still fills data.